The flip image view still carries listener hooks and a flip-state field that nothing uses, and the reminder alarm tests include a case that overlaps with another. I want this dead weight gone so the view and the test suite are simpler to read and maintain, with flipping behaving exactly as it does now.

FlipImageView implements Animation.AnimationListener only to forward start and end callbacks to an optional FlipListener. It also keeps a FlipState that setFlipped writes and onAnimationEnd resets. The state's only real use is deriving rotationReversed: it is true when the state is GOING_LEFT, which happens exactly when flip is false. So I can set rotationReversed to !flip and drop the state field, the listener field, setOnFlipListener, the animation listener registration and the three callbacks. Click handling still calls toggleFlip. Before deleting, I need to confirm that no caller uses setOnFlipListener. The FlipListener and FlipState types will probably be left unused and should go too.

In ReminderAlarmTest, savedMedicineSchedulesItsNextDose saves the same Aspirin medicine as the fired-alarm test that follows it. It checks that the next alarm lands at at(3, 0, 0) and carries the "00:00" time text. I believe this case is redundant. Still, I should make sure scheduling after a save remains asserted somewhere before I drop it, so coverage does not quietly shrink.